Onsite reports that contain free text come out mangled on the server. Spaces, punctuation and non-ASCII characters in the narrative and notes show up as percent-escapes rather than as the words the user typed. The text should arrive exactly as written, and empty fields should still be sent as empty.

At present OnsiteReportPost passes the narrative and notes through Uri.encode before handing them to UrlBuilder.addParameter. A null value falls back to an empty string first. The class comment says only that free text is encoded; it does not say that UrlBuilder quotes parameter values itself. If UrlBuilder also quotes values when it builds the URI, the text is encoded twice. A space becomes %20 and then %2520, so after the server decodes once it stores the literal escapes. The fix is to hand over the raw strings and let the builder do the only quoting. I will keep the null-to-empty fallback, and the android.net.Uri import goes away. I don't want to undo the quoting inside UrlBuilder, because other callers probably depend on it. I should still check that it really encodes reserved characters such as &, = and +, or a narrative containing them would split or corrupt the query.

A test should post a report whose narrative has spaces, &, =, + and an accented letter. It should then assert that the server, or the parsed query, returns that exact text. It should also check that null notes arrive as an empty value.